After the app is left with a double back press and opened again in the same process, the very first back press on the home screen exits immediately. It should warn "Press back again to exit" first, because a fresh start deserves the same confirmation as any other visit.

The counter backPressed is a static field on MainActivity, so its value outlives the activity instance. The only code that resets it today is in the modes, which set it to 0 when they open. If the user leaves with two presses and the process survives, a new MainActivity starts with the counter still at 2. Then one press is enough to leave. I reset it to 0 in onCreate, right after setContentView. I keep the static field rather than making it an instance field, because the modes probably still write to it. The javadoc needs updating to say that a start resets it too.

The back-press test used to zero the counter itself after App.start(), which hid the bug. Now it should set MainActivity.backPressed to 2 before starting the activity. It should then check that the first press only shows the toast and that the activity is not finishing.